The image helper's calls into Fresco and RxJava use short, unclear method names such as `v`, `E`, `a`, `b().U`, `B3`, `D1` and `f6`. These probably don't resolve against the library APIs the project builds with. Its Fresco subscriber also overrides methods named `e` and `f`, which no longer line up with the base class. Prefetching, delayed prefetching and bitmap loading should call the libraries' documented methods, so the class compiles and reads clearly. Its behaviour must stay exactly the same, including the comments describing it.

The class has three Fresco and RxJava entry points. `prefetch` builds a non-progressive `ImageRequest` and hands it to the image pipeline, dropping the result. `prefetchDelayed` wraps the uri in an `Observable`, delays it by the given milliseconds, and subscribes `prefetch` with `printStackTrace` as the error handler. The loader builds a request, adds `ResizeOptions` only when `size` is non-null, and fetches the decoded image. It then subscribes a `BaseDataSubscriber` on the caller's thread. That subscriber reports failure, checks that the source is finished and has a result, and pulls the underlying bitmap out of a `CloseableBitmap`. Finally it releases the reference and closes the source. Every one of those library calls goes through a single-letter or short name whose meaning is unclear.

The real problem is that these names probably don't match the methods on the library artifacts we depend on, so they fail to compile. The anonymous subscriber is the sharpest case. Its `e` and `f` methods carry `@Override`, and the Fresco base class's abstract hooks are `onFailureImpl` and `onNewResultImpl`. So either the annotation fails, or the real hooks go unimplemented. The same pattern is being fixed elsewhere: the Kotlin `loadImage` extension is moving to `newBuilderWithSource`, `setPostprocessor`, `build`, `newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `setOverlay`. That gives me a consistent reading of the letters. Builder `v` is `newBuilderWithSource`, and `a()` on a builder is `build`.

I map each call from its arguments, its return type and how its result is used. `E(false)` on the request builder is `setProgressiveRenderingEnabled(false)`, and `H` with a `ResizeOptions` is `setResizeOptions`. `Fresco.b()` returns something with a fetch method taking a request and a null caller context, so it is `getImagePipeline`, and the fetch is `fetchDecodedImage`. Subscribing with an executor is `subscribe`. On the data source, `d()` guards before reading the result, so it is `isFinished`, and `a()` is `getResult`. On the reference, `r()` is `get`, and `m()` on a `CloseableBitmap` is `getUnderlyingBitmap`. The static `CloseableReference.i` is `closeSafely`, and `CallerThreadExecutor.a()` is `getInstance`. On the Rx side, `B3`, `D1` and `f6` are `just`, `delay` and `subscribe`.

The one mapping that isn't forced by types is the prefetch target. The pipeline has both a disk-cache and a bitmap-cache prefetch with the same parameters. I go with `prefetchToDiskCache`, because a prefetch that is loaded later shouldn't pin decoded bitmaps in memory. Still, this needs a look against how callers expect the image to be warm. I considered wrapping Fresco behind a small adapter, but that would widen the change beyond renaming. The Kotlin helper uses the library directly too, so I keep direct calls and fully qualified names where the file already uses them.

Behaviour must not drift. The null-size path still skips resize options. A source that isn't finished, or that finishes with no result, is still closed before `onFailure`. The `finally` block still releases the reference and the source, and callbacks still run on the caller's thread through the `SoftReference` listener. I leave the existing comments as they are, since they still describe this code. Other files that call the same Fresco or Rx methods by short names probably need the same treatment; a project-wide search should confirm this.

A test should load a valid uri and expect `onBitmap` with a non-recycled bitmap. It should load a failing uri and expect `onFailure`. It should also confirm that passing a size puts `ResizeOptions` on the request while null leaves them off. For `prefetchDelayed`, disposing the returned `Disposable` before the delay elapses should mean no pipeline prefetch is issued.